When a student picks a file that is not a decodable image as a photo on the retell job detail screen, compression crashes instead of failing cleanly. It should report the "压缩失败" failure toast and leave the progress dialog closed, as other compression failures do.

Right now ImageCompressTask calls BitmapFactory.decodeFile and then goes directly to bitmap.compress inside a try that only catches IOException. decodeFile returns null when the source does not decode, so a non-image file leads to a NullPointerException. That exception escapes the catch, so the false result that shows the failure toast is never reached. The comment on that path also says only I/O failures return false. The fix is to check for a null bitmap and return false before the output file is opened. That keeps us from leaving an empty file behind. Catching NullPointerException would also work, but it would hide the cause and still create the file first.

While I'm here I'll switch the stream to try-with-resources. That way it closes even when compress or flush throws, whereas the old explicit close was skipped on failure. I'll also reword the comment so it covers sources that do not decode. A Robolectric test can turn off invalid image data in ShadowBitmapFactory and pick a text file named notes.jpg. It should check that the last toast is "压缩失败" and that the latest dialog is not showing.